The best-seller section of the area detail screen calls a helper and TabLayout members whose names (o_2, b, H, E, s, i) are unclear and do not match the public RecyclerView or Material TabLayout API. As a result, nobody can tell what the code does, and it probably does not build against the real libraries. The section should keep its behaviour: the pager snaps one page at a time, and on every bind the tabs are rebuilt with one tab per category, titled with its categoryTitle.

When a view holder is created, the delegate builds the AreaBestSellerAdapter once and then calls o_2().b on bestSellerViewPager. Going by the view's name and the nearby comment, this is meant to attach a snap helper so the horizontal list behaves like a pager. In bind, tabLayout.H() seems to clear the old tabs. Then, for each entry in top3.categoryGoods, E() creates a tab, s sets its text and i adds it. I'll switch these to PagerSnapHelper().attachToRecyclerView, removeAllTabs, newTab().setText and addTab, and fix the import. I'm picking PagerSnapHelper over LinearSnapHelper because a fling here should move exactly one page. Attaching stays in the create path, so each RecyclerView gets one snap helper and not a fresh one on every bind.

Clearing before adding matters because holders are reused. Without it, a second bind would stack duplicate tabs, and an empty category list should leave no tabs. There is a tab/pager linker in the project that may be wired to this later, but that needs a separate look. A test should bind the same holder twice and check that the tab count and tab titles match the categories from the last bind.